The new-order-combine shopping request puts its form values into the POST body raw. A baseInfo JSON blob with characters like "+" or "&" (a device model such as "Galaxy S8+") gets misread or split by the server, and comma-separated escOrderId lists are left unescaped. Every field should reach the server exactly as given, the way the other shopping requests already send theirs.

Right now initPostParams in AsyncShoppingNewOrderCombineService joins userID, escOrderId, clmID, marketID and baseInfo into one form string with no encoding. Its javadoc even says values are appended without URL encoding. A form-urlencoded decoder turns "+" into a space, and an "&" inside baseInfo starts a new parameter, so the JSON reaches the server damaged. The fix is to pass each value through encodeFormValue and encode it as UTF-8. That is the helper the other request classes probably already use. Calling URLEncoder inline would only repeat code. The javadoc has to change too, while still saying that a null value becomes the text "null".

The test builds the service with a baseInfo of {"model":"Galaxy S8+","os":"android"} and an escOrderId of "E10001,E20002". It then checks through the existing postedForm helper that both fields decode back to exactly those strings. The "+" and the quotes exercise the JSON case, and the comma covers the multi-order id list. I should check that the helper's argument order in the test matches the constructor: marketID, then baseInfo, then escOrderId.